The personal profile activity tests leave state behind that breaks tests running after them in the same Robolectric process. Each test builds the profile screen and opens an edit dialog, but the activity is never torn down, and the dialog's Compose content leaves Compose's global snapshot machinery started. A later test that composes UI, such as the app-link tests, then runs in an unexpected state. After each profile test, the screen should be closed and Compose left as a fresh test expects, so test order no longer matters.

Right now `editSignature` builds `PersonalProfileActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. The `@After` method only stops the mock server. So the activity and its dialog fragment stay resumed after the test ends. The dialog composes UI, and that starts Compose's `GlobalSnapshotManager`. That is process-wide static state: its `started` and `sent` flags stay true, and its observer stays registered in the snapshot system's `globalWriteObservers` list. The next test that composes inherits that state instead of starting clean.

I'll keep the `ActivityController` in a nullable field and, in teardown, drive it through pause, stop and destroy. Then I'll idle the main looper so pending work from the dismissal runs before the server goes away. Compose has no public way to reset the snapshot manager. So I'll use reflection, as AppLinkTest reportedly does, to set both atomic flags back to false and drop every global write observer whose class name starts with the manager's class name. That catches its lambdas, which are probably nested or synthetic classes, and leaves other observers in place. Destroying the activity alone won't do it, because the manager's state outlives any one composition. The field stays null for tests that never open the screen, and the safe call skips the activity teardown for them.

The reflection depends on Compose's internal field names. If a Compose upgrade renames them, the lookup throws at teardown instead of failing quietly, which at least makes the break visible. To check the fix, I'd run the profile tests together with the app-link tests in one process, in both orders, and expect all of them to pass.